The CampusNet importer opens its authenticated connections through a general HTTP helper, while connection setup is being gathered into one dedicated helper. The importer should use that shared helper, so every authenticated connection it opens is set up the same way as elsewhere.

Right now the importer posts two SOAP requests, "course data" built by SoapMessages.buildEventListRequest and "lecturer data" built by buildInstructorListRequest, both for the same semesterId. Each request gets a fresh connection from HttpConnections.openAuthenticatedConnection(url, true, user, password). The comment says why: an HttpURLConnection can send only one request body. That rule still holds, so I keep one connection per request and leave the arguments and the order of the two calls as they are. The only change is which class provides the connection.

I could leave a forwarding method in HttpConnections so nothing here has to change. I would rather not, because that keeps two entry points that can drift apart. Instead I switch the caller directly. Other callers of the old method probably exist, and they still need a look so they can be moved the same way. The imports in this file need updating too.

A test should check that each of the two posts still gets its own newly opened connection with the same url, flag and credentials. It should also check that course data is still requested before lecturer data.